The store-finder address results callback in the analytics clients still takes a list of the data.bo PhysicalStoreBO, but the store finder works with the model.physicalstore PhysicalStoreBO. PixleeClient and the other clients should accept that model type, so the search results reach every tracker and the build type-checks.

PixleeClient's override of onStoreFinderAddressResultsObtained writes its parameter as List<PhysicalStoreBO?>?. In this file the short name resolves to the imported data.bo class. The doc comment above the method already says the element should be the model.physicalstore PhysicalStoreBO and should be named in full. The body only forwards the list to super. The same callback in RakutenClient, NostromoClient, AnalyticsHelper, GoogleTagManagerClient and FacebookClient also moves to the model.physicalstore type. That suggests the Trackeable declaration probably moves to it as well. Until the override matches, it fails to override.

Switching the import to the model class would be the other obvious route. But the comment says the imported data.bo PhysicalStoreBO is a different class, and other code here probably still uses it. So I write the fully qualified name only in this signature and leave the import as it is. The body keeps forwarding the same reference to super, including null lists and null elements. A test should call AnalyticsHelper.onStoreFinderAddressResultsObtained with a list of the model type and check that PixleeClient receives that same list. It should do the same for a null list.